The wrong-question redo screen's test only checks that the wrong book is listed by category and chapter with the right counts. Nothing checks what happens when a user taps a category or a chapter. The test should pin down that tapping opens the right practice screen with the correct type id and exam type, so regressions in that navigation get caught.

Today `listsTheWrongBookByCategoryWithCounts` opens WrongRedoActivity with "1", takes the categories RecyclerView, and asserts two categories. It also asserts the first category's title and "2道错题" count, plus two chapters under it, the second showing "1道错题". It never clicks anything, so the tap handlers on categories and chapters are untested. I'll keep a reference to the activity instead of passing `open("1")` inline, because I need it for Robolectric's `shadowOf(activity).getNextStartedActivity()`. That means a static import of `Shadows.shadowOf`.

The extended test clicks the first category row and checks that the started intent carries typeId "1". It then clicks the second chapter and checks three things. The target is `Only2Activity`, the typeId is "1-4", and the int extra examType is 5. I check the class name only for the chapter intent. For the category intent I only pin typeId, since that is the part I'm sure of. Each `getNextStartedActivity` call consumes the queued intent, so the two clicks must be asserted in order. The "1-4" and 5 values come from the data that `answerWrongly()` sets up, and I should confirm them against the adapter code before relying on them.